If I open an item in the vault, leave the app, and come back, the vault locks as it should. But after I unlock it again, I land back on the item I had open (with its Share action) instead of the vault list. Unlocking after leaving should always show the list.

In VaultScreen, an effect reacts to whether a password is held. When one is held, it clears the typed password and dismisses the snackbar. When none is held, which is the locked case, it does nothing. So `viewing` keeps the item that was open when the app was left. After the user unlocks, the screen goes straight back into that item's view rather than the list. The fix is to reset `viewing.value` to null in the not-held branch of that same effect. I prefer this to clearing it in the unlock path, because it ties the reset to the moment the vault locks. Any later unlock then starts from the list, however the lock happened.

The test should seal an item, long-click it until "Share" appears, go home, come back, type the password and press Unlock. It then waits for VaultKeyHolder to hold a password. The screen should show "cat.png" and not "Share". This pins down that the item view is dropped, not just hidden behind the lock screen.